Several screens still turn dp values into pixels with an older helper, `dpIntToPx`, and others import `dpToPx` from the legacy UI library extensions. The design system library already has a `dpToPx` extension, so the codebase carries parallel conversion helpers for one job. Please move the dp-to-px conversions in the generic location filter view, and in the other affected screens, over to the design system's `dpToPx`. Every padding, margin, divider and row height must come out at the same pixel size on screen as before. This leaves one supported conversion helper and lets the older ones be retired.

In the location filter view, every dp-based size goes through `context.dpIntToPx(n)`, which is imported from the older helper package. It appears on the scroll container's left and right padding (16), the header text's padding (12 top and bottom, 16 left), the 1 dp divider under the last row, the checkbox rows' top and bottom padding (12), the row marginStart (16), the 48 dp row height, and the edit-text row's top padding, side padding and 56 dp height. One value, the checkbox `leftPadding = 100`, is a raw pixel count and does no conversion at all.

The problem is duplication, not wrong behaviour. Sibling files use `dpToPx` from the uilibrary extensions, and the design system library provides its own `dpToPx` under `com.cydevex.designsystem.library.extensions`. As long as all three stay in use, nobody can remove the older ones. I want a single import path, the design system one, across the app.

The code already points to a cheaper option: leave `dpIntToPx` alone, or turn it into a thin alias that calls the design system function. I'd rather replace the call sites directly. An alias would keep the old name alive and people would keep reaching for it. The call shapes line up: here it is used as a Context extension taking an Int, and I expect the design system `dpToPx` to take the same form, probably returning an Int, since these results go straight into Int padding and layout-param fields. In `FormEditTextField` the old helper is called as a plain function, `dpIntToPx(context, 16)`, so that becomes `dpToPx(context, 16)`. I need to confirm the design system function can be called that way, or that Kotlin resolves the extension with the receiver passed as the first argument. If it can't, that call site needs `context.dpToPx(16)` instead. In `WorkspaceFragment`, `requireActivity().dpIntToPx(228)` is multiplied by the item count, so the return type must stay Int.

The main risk is rounding. If `dpIntToPx` rounds and the design system `dpToPx` truncates, or the reverse, sizes could shift by a pixel on fractional densities. That matters most for the 1 dp divider, which could collapse to 0 px, and for the 228 dp per item that gets multiplied by the count. I'll compare the two implementations before switching. The raw `leftPadding = 100` stays exactly as it is, because converting it would change the layout. This work is meant to change nothing visible.

Beyond this file, every other `dpIntToPx` caller and every `com.cydevex.uilibrary.extensions.dpToPx` import should move to the design system import. That includes `FormEditTextField`, `WorkspaceFragment`, and the activities and views that currently import the uilibrary version. Some of those files also import other uilibrary pieces such as `ScreenUtils`, `ScrollViewWithMaxHeight` and `GenericEmbeddingParent`, and those imports must stay. After the sweep, I'll search for leftover usages before anyone deletes the old helpers, and I need to check that each module touched depends on the design system library.

For tests, a unit test on the design system `dpToPx` should check known densities: 16 dp at density 1.0 gives 16 and at 2.0 gives 32. It should also check that 1 dp does not become 0 at low fractional densities, to protect the divider. Running a screenshot or layout check on the filter view and the workspace list at one density, before and after the switch, would confirm that the paddings and the 48 and 56 dp row heights stay the same.